The activity view-binding classes reach their views through a separate project helper, binding.ViewFinder, and call it in mixed ways: some lookups are required, some are not. They should all use the ButterKnife library's own required, typed lookup. Then every binding behaves the same way, and a missing or wrongly typed view fails clearly, naming the field.

BalanceActivity's binding fills mRecyclerView, tv_balance and status_view through ViewFinder.findRequiredView. It passes the source view, the id, a "field '…'" description and the expected class. Elsewhere the same helper is called as findRequiredViewAsType in one binding and as the non-required findViewAsType in another. So the helper's naming and semantics have drifted from file to file, even though the class comment here says every lookup is required. Rather than tidy up ViewFinder, I will call butterknife.internal.Utils.findRequiredViewAsType directly. It takes the same four arguments, so each call site keeps its id, description and class. It also matches the Unbinder these classes already implement.

The other bindings need the same import and call swap. In SuperInvoiceInfoActivity this makes lookups that were optional into required ones, so those layouts must really contain every id. Lookups still run in order, and a failure partway leaves earlier fields set. Whether anything still uses ViewFinder needs a look before it can go. A test should bind a full layout and check each field's type. It should also check that a layout missing one id fails with a message naming that field.